The notes above the set-aside imports and helpers in AppUtils no longer match what they cover. Many name the wrong missing piece, and some name stray words such as "No", "next", "original" or "receiverType". Some blame a type the block never uses. The first import block blames only ExoPlayer's Metadata, yet it holds much more. Two imports in that block also appear to be fine now. Each note should name the library and the types its own block actually lacks, so that whoever brings a block back knows what the build has to supply first.

Right now the file keeps a large set of imports and companion helpers inside comment blocks. Each block starts with a "set aside until the build holds what it needs" note. Many of these notes look shifted relative to the code under them. getReceiverType's note blames descriptors.ClassDescriptor, but the function takes a ProtoFunction and a TypeTable. parseLongOrNull's note blames layout.DivLayoutParams, though it deals with UnsignedLong and RadixChecks. The DivLayoutParams check in the view-copy code blames protolists.ProtoList. getPropertyReturnType, getAnnotationParameterByName and asLongValue carry fragments ("No", "next", "original") that are not types at all. The import notes have the same problem. The "jvmtypes" note covers CollectingOverrideStrategy, and the "naming" note covers the jvmruntime and jvmtypes imports.

That matters because these notes are the only guide to bringing the code back. A wrong note sends someone looking for a dependency that would not help. A note that reads "a class or member that neither the first commit nor a served library holds" gives no lead at all. So I want to read each block and name what it really touches. That means the owning library (kotlin-reflect, DivKit, ExoPlayer, Mapbox Maps, Play Billing, kotlinx-serialization or the Kotlin standard library) and the concrete type names the block refers to.

I could uncomment everything or delete the dead blocks instead. But the types are still unresolved, so uncommenting would break the build. Deleting would throw away logic that is meant to come back. A single generic note would be simpler, but it would hide the difference between, say, a Mapbox dependency and a kotlin-reflect one. Per-block notes keep that difference visible.

The first import block needs more than a new note. Its note mentions only ExoPlayer's Metadata, but the block also holds the kotlin-reflect, DivKit, Mapbox and SkuDetails imports. Meanwhile the Metadata import and errors.IllegalEventException appear to resolve. I will move those two out of the comment so they sit just after it, ahead of app.maputils.AppHelper. The block's note then lists what remains. The note on parseMetadata at the bottom changes to blame DecodeInput and Checks, not Metadata. I still need to check that IllegalEventException really comes from a dependency on the classpath, and that neither import clashes with a name already imported.

Some blocks fail only because they call another set-aside block. resolveOverridesForStaticMembers depends on resolveOverrides, getPrimitiveClass on getJavaClass, and getAnnotationKClass on toKClass. Their notes should say "through" the helper they call, so a reader knows to restore the callee first. A few blocks span more than one library. parseIntOrNull needs standard library unsigned types plus a SkuDetails member. rgbaValues needs Mapbox's Value and also ArrayUtils. createClassSerializer mixes kotlinx-serialization types with SdkCheck, IntentChecks and SettingsIntents. Those notes must list every source, not just the first one found. The companion files in app.utils and app.ads2 get the same treatment so the wording stays consistent across the project.

To verify, the build must still compile with the two imports now live. Beyond that, the check is mechanical. Every type a note names should appear in the block it heads. Every unresolved type in a block should show up in its note, either directly or via the helper it calls "through". A quick scan that compares identifiers inside each block with those named in its note would catch the kind of drift that produced the current mismatches.